Across the game, `EventBus.getDesignHeight()` is called wherever a horizontal layout extent is needed. Jackpot dialogs in the spin sequence, coin-reward dialogs, the respin reel group's width, x-centring of panels and content, and the pay-line texture check all use it. The name says height while callers treat the value as a width, so every new call site invites a mix-up. Callers should use an accessor whose name says it is the layout width. What players see should not change.

In this spin-sequence handler, each of the three jackpot cases (ids 0, 1 and 2) builds a `JackpotDialog`. The two size arguments are `getStageHeight()` followed by `getDesignHeight()`. The same pair appears in many dialog constructors. Other call sites show how the second value is really used: `respinReels.setSize` takes it as the width, `BonusPanel` computes `targetX` from it, and `GradingOverDialog` centres content horizontally on half of it. So the value is a width under a height's name. That is the root of the confusion, and it makes the existing axis naming hard to reason about.

One option is to leave `getDesignHeight` and add comments at each call. That does not stop the next caller from misreading it. I would rather expose the value through a layout-width accessor on `EventBus` and move every caller over in one pass, so no site is left mixing the two names. The accessor should probably return exactly what `getDesignHeight` returns now. I still need to confirm that in `EventBus` and decide whether the old method stays or goes. The rest of each `JackpotDialog` call, including `setWinAmount` and the `onFinished` chaining through `stopQueue`, stays as it is.

The edge case I care most about is `PayLineHighlighter`. It multiplies screen height by this value and compares the product with 1080*1920 to choose the newLine1080 or newLine720 region. If the returned value shifted at all, the texture choice would change. A test should pin down that the new accessor returns the same number as before in both portrait and landscape. It should also check that jackpot, big-win and reward dialogs keep their sizes, and that the pay-line texture selection is unchanged for a 1080×1920 configuration.